The notification code in EventHolder2 configures its builder by writing raw internals: a timeout field, a numeric flag passed as the literal 8, and the defaults field on the built notification. That is hard to read and depends on builder internals. Both notification paths should express the same settings through the builder's normal public setters. Timeout, auto-cancel, alert behaviour, defaults and sound must stay as they are.

Two places build notifications through a NotificationHelper. One sets a five-minute timeout, auto-cancel and silence. The other is the new-messages notification with id 1111. Today the first assigns builder.timeoutMs directly, and both call setFlag(8, false) and set builder.notification.defaults = 0. I read flag 8 as the only-alert-once bit, so setFlag(8, false) is the same as setOnlyAlertOnce(false). The timeout assignment maps to setTimeoutAfter, and the defaults assignment maps to setDefaults(0). Using the named setters makes the intent clear. I'm choosing them over keeping the numeric constant behind a named value.

Order matters. setContent, setAutoCancel and setSound(null) keep their places. applyStyle still runs after setDefaults in the message path, and both paths still end with post(null). The five-minute value and id 1111 stay the same. I still need to confirm that setDefaults on this builder writes the same field the old direct assignment did, and that nothing later resets it. A test should post both notifications and assert the timeout is 300 000 ms, auto-cancel is on, only-alert-once is off, defaults are 0 and the sound is null.